The shared time helper now offers different names, and this session class still calls the old "start of today" helper, so it no longer builds against it. The day-rollover checks for today's totals must keep working with the new helper. Separately, the session needs to hold a request token and to expose the member-based key used to bind a band to a member when no server is involved.

Right now getTodayData and getCurrentDayData throw away their cached DayTotalDataModel and make a fresh one when it is null or its mDayBeginTime is before TimeUtils.getTodayBeginTime(). TimeUtils now provides todayStartSeconds(), which is local midnight of the current day in epoch seconds, built from dayStartSeconds(currentSeconds()). The communicator service already stamps new day totals with todayStartSeconds(). That makes it the right comparison point: a model stamped today compares equal and is kept under the strict less-than, and one from an earlier day is replaced. I still need to confirm the old helper also returned seconds and not millis. If it did not, existing comparisons have been wrong. A test should pin both cases, a stamp from yesterday being replaced and a stamp equal to today's start being kept, plus a change across a DST boundary, since the day is taken from the phone's default zone.

For the offline binding I add a requestToken field beside sessionToken. I also add one accessor for the binding key that returns getMemberId(). I use an accessor so that callers such as the token codec do not each hard-code the member id. Any other callers of the old time helper names probably need updating too.